Several fragments chain findViewById lookups, such as the toolbar's tvAudio and the pbBank container's ivBank, as if the results can never be null. With findViewById now treated as nullable, these call sites probably no longer compile. They need to build again and keep their current behaviour.

In IbftTitleFragment I look up R.id.toolbar from binding.getRoot(), then look up tvAudio inside it and attach ActionClickListener3 with controller 12. Later I look up pbBank, then ivBank inside it, and pass that to ImageLoader.loadImageWithOptions with R.drawable.ic_bank_loader. Both chains call a method directly on a findViewById result. If that result is typed as nullable, which is likely with the SDK's annotations, the chained call and the non-null parameters are rejected. TitleFetchFragment, BankTransferFragment and DigitTransferFragment have the same pattern.

I am adding non-null assertions at each link rather than safe calls. A safe call would skip the listener or the loader image without any sign, while today a missing view already fails at that point. Asserting keeps that behaviour and makes it explicit. Switching to typed binding fields such as binding.toolbar is possible, but it is a larger change and it depends on how the included layouts are bound, which still needs a look. The ivBank call sits inside a try/catch on Exception, so a null there is swallowed as before. A test should inflate the fragment, check that clicking tvAudio reaches the handler, and check that ivBank gets the loader drawable.